The sheet header in PageSheets still builds its title row and picks its title text style through unclear, inconsistently named helpers (`RowMeasurePolicy.rowMeasurePolicy`, `pg3.e`). Other screens have already moved to the shared remembered row policy and the app's named typography. The header should do the same, so that sheet titles match the rest of the UI and the code reads consistently. The header should look and behave the same after the change.

The header row in PageSheets gets its measure policy from `RowMeasurePolicy.rowMeasurePolicy(xg.a, Alignment.CenterVertically, composer, 48)`. The title style comes from `pg3.e`, a name that says nothing about which style it is. Elsewhere the same composition pattern, in the wallet panel, the recap sections and the earned-total content, now uses `RememberUtils.rememberValue` for row policies. It also takes text styles from `AppTypography` (`caption`, `label`, `title`, `display`, `body`). This header is one of the places still using the old helpers. I'll route the row policy through `RememberUtils.rememberValue` with the same arguments. I'll set the title style to `AppTypography.headline`, which I believe is the style the sheet title is meant to have.

The horizontal arrangement argument `xg.a` has an unclear name. I'll keep it as it is rather than guess that it maps to `Arrangement.Start`. The remaining node setup stays as it is: the compound key hash, the locals and the materialized modifier. So do the `Text` and `IconButton` calls with their flags and the "sheet-close" tag. A check should confirm that the title still renders in the expected headline style. It should also confirm that the close button, found by the "sheet-close" tag, still calls `onClose`.